The `invoke` method of ChunkReader uses names that mislead. The parameter is `obj`, the position read from `o3.b_2` is called `value`, the `m2.b0_2.d` argument is called `easing`, and the result of `c4.u_2.h(pointer, false)` is called `positionOf`. The method should read clearly without any change in behaviour.

Today `invoke(Object obj)` switches on `kind`. For kind 0 it casts `obj` to `o3.b_2`, reads field `a` into `value`, and passes it with `m2.b0_2.d` (held in `easing`) to `sink.onPositionChanged`. Kind 1 and any unknown kind take the other branch. There it casts to `c4.v_2`, stores `c4.u_2.h(pointer, false)` in `positionOf`, reports it through `sink.onTick`, and only then calls `pointer.a()`. The names `easing` and `positionOf` don't match how the values are used, and `obj` says nothing. Nearby classes are getting the same treatment, so I'll rename to `input`, `position`, `adjustment` and `delta`.

This is a rename only. The casts, the argument order, the fallthrough from case 1 into default, and the tick being sent before `pointer.a()` all stay the same. The existing comments still hold. A test should check that kind 0 forwards field `a` together with `m2.b0_2.d`. It should also check that an unknown kind behaves like kind 1, and that `onTick` fires before `pointer.a()`.